The article homework tests for batch 1701 never check that tapping an exam actually opens the right screen. Read-along, reading, reciting and word ordering all build each ready, pager and end page from a bare explicit Intent, on the assumption that the /homework route group is missing from the build. If the app's navigation sent a tap to the wrong page, or lost the extras a page needs, these tests would still pass. Each test should take the screen the app itself opened after the tap or route, so the real navigation is covered end to end.

Right now `ready()` in the article homework test opens the package through `HomeworkDispatchTest.openPackage`, taps the exam and waits until `ExerciseDetailLiveData` holds the paper for that exam title. It then finishes the detail page and calls `launch(type, new Intent(app(), type))`. The pagers and end pages (/homework/articlepagerV3, /homework/articleend, /homework/readarticleend, /homework/recitearticleend, /homework/lineworldend) are built the same way, from a plain Intent. The class comment gives the reason: the homework route group was not in the build. Because of that, the tests start pages themselves and never look at what the app started.

The other homework tests are moving to `HomeworkDispatchTest.opened(type)`, which takes the activity the app's own navigation started. That covers the dubbing, phonics and word tests. I want the article test to match. Here the ready page is supposed to come from the tap, each pager from the ready page's answer button, and each end page from the pager as it finishes. So every `launch(..., new Intent(...))` that stands in for a routed screen becomes `opened(...)`. The class comment changes too, so it says these screens come from the app's navigation and no longer says the route group is missing.

There is one exception. For word ordering (416), the package page's tap routes no ready page. If `ready()` called `opened(HomeworkLineWorldReadyActivity.class)`, nothing would be there to find. I keep the explicit Intent only for that type and add a comment explaining why, so no one later "fixes" it into a failing wait. The /homework/lineworldend page is routed, so it now comes through `opened`, and the old comment about opening it directly goes away.

I could have made `ready()` take the Intent the app produced and relaunch it, keeping its extras while still starting the page myself. I'm choosing not to. That would still not prove the activity really starts, and it would differ from the other homework tests, which take the opened instance. The phonics test shows why this matters: it now reads the "title" extra from the opened page's Intent and asserts it, an extra the old code put there itself.

Some points need care. `ready()` finishes the detail page before the ready page is fetched, so `opened` must still find an activity that was started while the detail page was alive. Probably it reads the next started activity from the shadow application, but I still need to check how it behaves. The pager steps assert `ready.isFinishing()` before fetching the pager, and that order stays the same. The signed-in variant of `ready()` may build on the same path, so it gets the same treatment. The exam's paper must already be loaded into the live data before the ready page reads it. The existing wait on the exam title covers that.

The tests should pin down that each routed screen is the real instance the app started after the preceding tap or finish, and fail if none was started. They should also keep the existing end-page checks: the ratio_score percentages, "第2题", "第2段", "50%" and "50.0%" with "正确". Those checks now also show that the end pages receive what the pagers hand over through real navigation.